The platform test checks the reported device features, but it never registers any input device, so it does not show whether a touch screen is mistaken for a mouse. The test should register a touch screen and confirm that the feature flags still report keyboard, touch screen and accelerometer only. That guards against touch input being reported as a pointing device.

The test currently sets the activity's configuration to a QWERTY keyboard that is not hidden. It then expects getDeviceFeatures() to return 1 | 2 | 8, which the comment reads as keyboard, touch screen and accelerometer, with no gyroscope. No input device is registered with the InputManager. Any check in DCPlatform that walks the input devices to find a mouse therefore sees an empty list and passes trivially. I want the test to exercise that path with a realistic device. A phone's touch screen is the case most likely to be misread as a pointer, because touch and mouse sources share pointer-class bits. Exactly how the platform code tests the sources still needs a look.

To cover this, I make an InputDevice with ShadowInputDevice.makeInputDeviceNamed. I set its mSources field to InputDevice.SOURCE_TOUCHSCREEN through ReflectionHelpers, because the shadow factory offers no way to set sources. Then I register the device with the shadow of the InputManager obtained from Context.INPUT_SERVICE. The expected value stays 1 | 2 | 8, and I extend the comment to say the touch screen is not a mouse. The test thereby pins that a touchscreen-only source does not add the mouse bit. A follow-up test could register a true mouse source and check that the bit appears.